When a running cycle's countdown ends, the home screen of the main activity still lists the machine as running. The finished cycle should leave the home list right away, as it already should on the cycle status screen, so people see which cycles are really running.

MainActivity has an onMachineFinish method annotated with @Subscribe, which should receive the HomeMachineTimerEvent that the cycle countdowns post when they finish. The activity never registers with EventBus, though, so those events never reach it and the home list keeps the ended cycle. CycleStatusActivity has the same gap with MachineTimerEvent. The fix is to register MainActivity with EventBus.getDefault() during setup, just before restoreCycles() starts or reattaches the countdowns, so that a cycle ending soon after restore is not missed. Then unregister in onDestroy.

I put the unregister right after super.onDestroy() and outside the try. That block is reserved for the receiver unregistering that can throw, and the BLE teardown must not be skipped. It is probably worth checking that nothing else registers this activity, since EventBus throws on a double registration. A test should start a short cycle, sign in, advance time past its end, and check that the machine's "# 7" entry is gone from the home screen and the cycle list.